The app-open ad test does not check what a device actually does. It calls the app's foreground handler and the ad manager's start handler itself, because the process lifecycle was not reaching them. So it would still pass if a real return to the app never counted an open or showed an ad. The test should drive a real leave-and-return of the host screen, and should rely only on the process lifecycle to count opens and to load, keep and show the ad. The native feed ad test and its row helper should come out of this test class.

Today j83_appOpenAfterGrace starts the host and pulls the AppOpenAdManager out of App through reflection on adsManager. It calls loadAppOpenAd itself. Then, three times, it calls app.onAppForegrounded() followed by manager.onStart(). Its comment explains why: no ProcessLifecycleOwner initializer was registered, so on a device-like run nothing dispatched ON_START to those observers. That makes the test a check of the two methods, not of the journey. The process lifecycle is expected to deliver these events now, so I want the test to prove that a real background and foreground cycle counts the open and shows the ad. A hand-rolled call sequence cannot prove that.

I'll add a helper, leaveAndReturn, that takes the host's ActivityController, pauses and stops it, and then waits for ProcessLifecycleOwner to drop below STARTED. ProcessLifecycleOwner delays its stop after the last activity stops, so one idle is not enough. I'll step the main looper in 100 ms slices, up to 40 times, checking the state each time. After that the helper restarts and resumes the screen and idles, which gives a genuine ON_START. Calling manager.onStart() directly is exactly what I'm getting away from. Idling a fixed long time would hide whether the lifecycle actually moved, so the test waits on the state itself.

The test needs to own its ActivityController, so it builds the HostActivity with Robolectric.buildActivity and setup() instead of going through host(). Before that it resets getOpenHomeNum to 0 and sets guideline_shown to true. That setting probably keeps a first-run guide from taking over the screen and getting in the way of the resume.

The flow then runs as opens. After setup the open count must be 1 and no ad may show, because the grace from num_open_home_screen_need_show_ads is 2. The ad is no longer loaded by hand. It has to arrive through the app's own path, so its presence after the first return proves loading happens on its own. After the first leaveAndReturn the count is 2, and the held ad must be non-null. After the second the count is 3, and the held ad must be a different non-null object, meaning it was shown and a replacement loaded. In the finally block I'll pause, stop and destroy the screen if it was built, so later tests don't inherit a started process lifecycle. The old open count is restored there as before.

There are edge cases. If the lifecycle never leaves STARTED within the 40 slices, the loop just ends. The count assertion should then fail rather than hang, which is the behaviour I want. If the initializer turns out not to be wired after all, this test fails on the first count check, and that is the point of it. The comment on the test needs rewriting. It should describe the device path and drop the note about the missing initializer.

I'm also taking j83_nativeFeedAd out of this class, along with rowsOf, which only that test used. The test published a one-item cadence, looked the HomeFragment up by polling, and printed its plan and rows as diagnostics. Nothing else in the file depends on it. Whether that journey needs coverage elsewhere is worth a separate look. The app-open test should end up pinning the exact open counts 1, 2 and 3, the kept ad after open 2, and the replaced ad after open 3.